Our JSON layer keeps its own decoding-exception class, so kotlinx's errors and ours are different types. Callers that catch kotlinx's `JsonDecodingException` miss the failures we raise, and the messages read differently. Errors raised here should be kotlinx's own exception, with kotlinx's message format.

Today `JsonDecodingException` is a local subclass of `SerializationException`. It takes an offset, a message and the input. When the offset is non-negative it prefixes "Unexpected JSON token at offset"; otherwise it uses the message alone, and it always appends the input. Neighbouring code is moving from hand-written lexers and decoders to kotlinx's internal `BufferedJsonLexer`, `JsonIterator` and `JsonLiteralSerializer`. Those throw kotlinx's exception, so keeping a separate class leaves two exception types for one kind of failure. I'll make the name a typealias to kotlinx's `JsonDecodingException`. I'll also keep a same-named factory function with the old three-argument shape, so existing `JsonDecodingException(-1, ...)` calls still compile. A typealias can't carry our own constructor.

The factory calls kotlinx's internal `decodingExceptionOf(message, input.toString())`. Reaching it needs file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` plus the experimental opt-in. `decodingExceptionOf` takes no offset, so the offset argument is dropped. The callers I know of pass -1, so the offset prefix was never produced for them anyway. Still, I should check that no remaining caller passes a real offset. Tests should pin down two things: a thrown error is an instance of kotlinx's `JsonDecodingException`, and its message contains the given text and the input.